Tests that put the phone on a Wi‑Fi network through the shared LAN test fixture do not give the app its location or Bluetooth permissions. As a result, screens and startup paths that check those permissions act as if the user had refused them. The joined‑Wi‑Fi state the tests simulate should include those permissions already granted, so the tests exercise the normal flow.

Today joinWifi in LanFixture builds a WifiInfo with the given SSID and IP on the Robolectric application, and that is all it sets up. The app grants no runtime permissions, so any code that asks for fine or coarse location, or for Bluetooth scan or connect, probably takes a refusal path. That can happen, for example, when reading the SSID, checking AP mode or scanning. The newer main‑list and cloud tests expect the list to load and refresh as it does on a real phone. A denied permission is the likely reason they would stall or take the wrong branch. The StartApp flow also stops forcing an extra manual refresh of the list, and that probably depends on the devices loading normally.

I grant the permissions inside joinWifi, not in every test. Any test that joins Wi‑Fi then gets the usual state by default, and a test that wants a denial can still revoke a permission afterwards. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application, and this needs the android.Manifest import. I update the doc comment to say so. The tests should confirm that the list fills with the LAN controllers without a permission prompt or a refusal branch getting in the way.